The answers list under a teaching-file case and under a question of the day is not reliably exercised or correct. A page that fails to parse partway can leave half its rows in the list. A server error leaves the loading row spinning. The list itself is hard to reach from tests. Readers should see whole pages of answers, and a spinner that stops on failure, with tests that load the first page for each screen.

Today the GrabURL tasks in CompleteTeachingFile and CompleteQOD add each parsed answer straight into section_list from the background thread. The list is then handed to a new adapter on the UI thread. If a submitdate fails to parse, the exception stops the batch, but the earlier rows are already in the shared list. The list is also being mutated off the UI thread while an adapter may be reading it. In onCancelled only the toast is shown, so the progressrel row never hides. I'll collect each page into a local list and addAll it inside the runOnUiThread runnable. A page then either appears whole or not at all, and only the UI thread changes section_list. I'll also hide progressrel in onCancelled.

For testing, I need teachinglistview assigned right after inflation in both activities so a test can count its rows. In the media tests I'll call grabURL for page 0 against the tf_answers and qod_answers endpoints. Then I'll wait until the list reports 2 rows for the case and 3 for the question of the day. For the case I'll also check that progressrel is GONE, which probably relies on onPostExecute hiding it on success. That should be confirmed.